The view-binding classes look up their views through `R.ViewIds` instead of the standard `R.id` class that the Android resource compiler generates for layout ids. Because of this, the item binding for the hot list and its sibling bindings do not line up with the project's generated resources. They should refer to the normal resource ids so that every binding resolves its views from the real layout ids.

`HotListItemBinding.bind` checks for five views in a fixed order: ivCover, tvAuther, tvIncome, tvTitle and viewBg. Before each lookup it sets `id`. If `findViewById` returns null, it breaks out of the `missingId` block, so the error can name the first missing view. Every reference goes through `R.ViewIds`, an unclear nested class, instead of `R.id`. The layout ids are what the resource compiler generates, and they are exposed under `R.id`. I'll point both the `id` assignment and the `findViewById` argument at `R.id`, keeping the same names. The same naming problem shows up in the other binding classes, which all need the same edit. One of them also imports `com.bl.twd.R.ViewIds` directly, and that import has to go.

I'll leave the binding logic alone: the lookup order, the null checks, the labelled break and the field-name mapping (for example tvAuther becomes authText) all stay the same. The odd spelling "tvAuther" has to match the layout id exactly, so I keep it. After the change I still need to search the project for any remaining use of `ViewIds`. A test should inflate the layout, bind it, and check that all five views come back non-null. It should also check that removing one view, such as tvAuther, produces an error naming that id.